The diary template screen loads its mood and review templates by calling the user-level request, which is the wrong endpoint. Templates come back missing or empty even when the server has them. Both template lists should be loaded from the diary templates request so users see the real templates.

In this view model, both moodTemplates and reviewTemplates build a cold flow that calls NetworkClient.fetchUserLevel(). They then read meta.data?.moodTemplateList or reviewTemplateList. The endpoint is wrong: a user-level response is not where these templates come from, so the lists come out empty or wrong. The null handling is sound and I keep it. A null response emits an empty list, and missing data or a missing template list also falls back to an empty list. The fix is to point both flows at NetworkClient.fetchDiaryTemplates().

I keep the two flows making separate requests, as the comment says, rather than folding them into one shared request. That would change collection behaviour beyond this fix. Many other call sites use the same kind of wrongly named NetworkClient call (message, IP, login method, download and others), so those need correcting together. A test should check that each flow emits the list from the diary templates response, and emits an empty list when the response or its data is null.